The mark-attendance calendar screen still reads the signed-in user through the old profile DAO and its own repository field and accessor. The other screens now observe user info one shared way. Unless this screen is moved over too, it will not keep working as the old profile DAO access goes away. It should get the user record from the same source as the rest of the app, with nothing changing for the user.

In onCreate, MarkAttendanceActivity casts viewModel.repository.profileDao to UserProfileDao and observes getUserProfile(), passing the result to AttendanceCallback index 0 through ObserverWrapper(18, …). The gate pass, QR scanner, QR attendance, payment, languages and notification screens now call observeAll() on a repository DAO, casting it to UserInfoDao everywhere except the notification screen, so this screen is the one left on the old path. I switch the cast to UserInfoDao, read viewModel.repository.dao, and call observeAll(). I keep the wrapper, the callback index and the lifecycle owner as they are. I also add the placeholder INIT_FLAG constant that the payment screen is getting. It has no effect. I considered adding a getUserProfile-style method to UserInfoDao, but that would keep two names for the same stream, and the rest of the code is already converging on observeAll().

What I still need to check is whether observeAll() emits the same type that getUserProfile() did. Callback index 0 will get that value and probably casts it. The payment screen notes that this stream also fires on later database updates, so handler 0 has to cope with repeated and possibly empty emissions. A test should confirm that the screen fills in the user details on create and again after the stored user changes.